The profile detail screen's binding class still uses field names left over from the login screen: accountEdit, verifyEdit, titleText, codeText, agreementText, privacyText, stateText, getCodeButton and loginButton. Anyone working on the profile page has to guess which of these is the nickname box, the baby's name, the QQ or WeChat bind button, and so on. That invites bugs. I want every field and constructor parameter named after what it shows on the profile page. Each name must still line up with the view in its position, because views of the same type are matched by position.

Today ProfileDetailBinding keeps references to two EditTexts, several TextViews and two RoundTextViews. Their names describe a login form: accountEdit, verifyEdit, titleText, codeText, privacyText, agreementText, stateText, getCodeButton, loginButton. The model it binds is ProfileDetail, and the generated Impl's two-way watchers already say what these views hold. One watcher copies the first EditText into profileDetail.nickName and the other copies the second into profileDetail.babyName. So the names are only misleading. They do not match the data that flows through the views.

The constructor comment says same-typed views are matched by position, so renaming has to follow the parameter slots, not the old names. The two EditTexts become nickNameEdit and babyNameEdit, in that order. The TextView slot that used to be titleText becomes phoneText. codeText becomes wechatText. The slot that used to be phoneText becomes qqText. agreementText, privacyText and stateText become babySexText, babyBirthdayText and babyAgeText. The two RoundTextViews become bindQqButton and bindWechatButton. The subtle case is phoneText. It keeps its name but now gets its view from the earlier slot, and its old slot now goes to qqText. I have to be sure that slot order holds the phone row first, then WeChat, then QQ. I also need to check the layout ids and the bindings array order before trusting this. Otherwise phoneText would quietly point at the wrong row.

I could instead add new aliases and keep the old fields. But that leaves two names for one view and keeps the confusion. A clean rename is better, even though every caller has to move. ProfileDetailBindingImpl has to use nickNameEdit and babyNameEdit in its watchers and in the setTag calls. Its comments should say nickNameEdit and babyNameEdit, and the comment on slot 13 should name backCommand. The profile activity or fragment probably reads fields like loginButton or accountEdit directly. Those reads still need a look and must switch to the new names. LoginBinding and BabyInfoBinding have the same generic-naming problem, so I'm cleaning them up at the same time.

A test should inflate the profile layout and check each field against the view id it is meant to hold. That covers nickNameEdit, babyNameEdit, phoneText, wechatText, qqText, the three baby text views and the two bind buttons, with particular care for the phoneText/qqText swap. It should also check that typing into nickNameEdit and babyNameEdit still updates nickName and babyName on a non-null ProfileDetail.